The patient detail screen reaches the backend over plain `http`. Its three calls are affected: loading a patient's details by phone, loading a project by id, and submitting an audit state. The same is true for the network calls across the app. All of these requests should go over `https` to the same hosts, ports and paths, so they keep working under platform rules that reject cleartext traffic.

In `newPatientMessageActivity`, `GetPatientMessage` calls `Http.get` with a hardcoded `http://` URL for `patient/patientDetail`. The project lookup uses `project/getListById` and the audit submission uses `doctor/auditState`, and both are written the same way. Android probably refuses or warns on cleartext by default on newer releases. Beyond that, the backend is meant to be reached over TLS. The fix is to change the scheme to `https` and leave the host, port 8089, path, query map and callback types as they are.

One option is pulling a shared base URL into one constant. I am not doing that here. The files hardcode several different hostnames, so one constant would not fit without first checking which host each endpoint really belongs to. A scheme-only edit keeps the change small and easy to review.

The same edit has to go into every other activity, adapter, fragment and helper that builds an `http://` URL, such as the project details screen, the SMS code sender and the password setup. I still need to grep for any I miss.

One thing remains to confirm: the server must actually serve TLS on port 8089 with a certificate valid for each hostname. Otherwise these calls will fall into `onFailure`.

A test should check that each request URL starts with `https` and keeps the same host, port and path. It should also check that the existing success callbacks still parse the responses.